BackgroundListFragment and a few related classes declare local variables that are assigned and then never read. They clutter the error and response handlers and set off unused-variable warnings. The code should be tidied so that behaviour stays exactly the same.

In BackgroundListFragment, two error paths copy BackgroundListFragment.this.activity into a local currentActivity. Both then call VolleyErrorMessages.getErrorMessage and showErrorState without using that local. The response path that checks images.size() also copies DEFAULT_INDEX into images_DEFAULT_INDEX and never reads it. These are plain reads of a field or a static value, so deleting them has no side effect. The calls to getErrorMessage and showErrorState stay where they are. I could instead route the activity into the error handling, but nothing asks for that, and it would change behaviour.

The same pattern shows up elsewhere. RangeSeekListener reads PatternSizeFragment.sizeValue into an unused i. TextSticker copies AppConstants.stickerType into locals it never reads in three places, and one temporary i there can be inlined into the width sum. No test needs to change. A build plus a check that error states and empty states still appear as before is enough.